The barcode scanner dialog only works against short, unreadable type and method names. It extends c_2, builds itself through c_2.a_2 with calls like d, p, j and n, and talks to the scan stream through qa.g_2, ta.b_2 and U3.a_2. Nobody can tell at a glance what it sets up or how it subscribes to scans. I want it written against the real AppCompat dialog API, the RxJava 3 observer and disposable types, and a named scan event type, matching the other dialogs in the app. What it does must stay exactly the same: cancellable only by its button, the first non-empty scan goes to the listener, then it closes.

Today ObservableDialog extends c_2. In setup() it creates a c_2.a_2 builder from the context and calls d(false). It inflates the scanner layout into ScannerBinding2 and sets a title via p. It configures barcodeView based on flag. It then subscribes to barcodeView.getObservable(), after o(Fa.a_2.c()), with an anonymous qa.g_2:
- c(ta.b_2) stores the subscription in a one-element array.
- b(Object) casts to U3.a_2 and forwards to onScanResult.
- onScanResult checks a() and calls f() to stop listening, reads field c, and passes non-empty text to the callback before dismissing.

Afterwards it adds the cancel button with j, calls a(), sets the view with n, shows, and colors button -2 via X0.a_2.c. The logic is fine. The problem is purely that none of these names say what they do.

The sibling dialogs in app.dialog2 (AdapterListDialog, NumberInputDialog, BaseChoiceDialog) are moving to AlertDialog, AlertDialog.Builder and ContextCompat.getColor. Their use confirms the mapping:
- d → setCancelable
- j → setNegativeButton
- a → create
- n → setView
- j(int) on the dialog → getButton
- X0.a_2.c → ContextCompat.getColor

p with a resource id becomes setTitle. For the stream I read the pattern as RxJava 3:
- qa.g_2 → Observer
- c → onSubscribe
- b → onNext
- ta.b_2 → Disposable
- a() → isDisposed()
- f() → dispose()
- U3.a_2 → a ScanEvent type whose text field is code

The scheduler passed to o I take as Schedulers.io() applied through observeOn. I should confirm that this matches what getObservable() consumers elsewhere expect. In particular, the callback and dismiss() may then run off the main thread, exactly as they probably do now. I keep that as-is and don't try to fix threading here.

I rename in place rather than wrapping the old names behind helpers. The other dialogs are moving to the standard names, so this one should read the same way. Typing the observer as Observer<ScanEvent> also lets onNext drop the cast.

Things that must not move:
- The negative button still only dismisses.
- The callback still fires before dismiss().
- The subscription is disposed on the first result even if the text is empty.
- The null check on subscriptions[0] stays, since onSubscribe should have run first.

The remaining observer methods further down, probably onError and onComplete, need their names checked against Observer too. The barcodeView calls n, o and q and the numeric resource ids stay untouched, because I don't know what they map to. Other files that call getObservable(), or reference U3.a_2 or the old scanner event, will also need a look, so the ScanEvent type and its code field line up.

A test should cover the dialog's behaviour:
- The first non-empty scan reaches onCodeScanned exactly once and then the dialog closes.
- An empty scan disposes the subscription without calling the listener.
- The cancel button dismisses without invoking the callback.
- The dialog is not cancelable by back press.